The sprite data class uses misleading field names. The per-sequence table is called frameInfo, although it holds sequence step counts, loop counts and first-step offsets. Part, width and frame names likewise hide what is hitbox data, step timing and step frame data. I want the fields renamed to say what they hold, and the loader test updated to read the renamed table, so the animation and collision code is easier to follow.

The game test reads runner.frameInfo and hazards.frameInfo. It checks the table length (17 for the runner, 14 for hazards) and the loop count in bits 10–15 through << 16 >> 26. It also checks the step count in the low 10 bits through & 1023. SpritePlayer.setSequence indexes the same array by sequence, so the array is really per-sequence info, not per-frame. Alongside it, partRefs, partIndex, partWidths, frameStarts, partPositions and partAttrs get clearer names. So do collectParts, partCount and frameWidth, and lastFrame in SpritePlayer. The renamed fields are sequenceInfo, durationCache, stepInfo, stepFrames, stepTimes, hitboxStarts, hitboxBounds and hitboxAttrs.

The test only reaches sequenceInfo directly, so here I swap the field name and nothing else. The expected values and bit arithmetic stay identical, because the layout does not change. The test should still pin the same facts: 17 and 14 entries, loop counts of -1 and 1, step count at least 13 for entry 7, and 12 for hazards entry 10. Other users of the old field names probably need a search to be sure none are left.